The account detail screen toggles its bottom line with bare numbers (0 and 8) and needs a comment to say what they mean. We want the named Android visibility constants used instead, matching the cleanup elsewhere, so readers aren't decoding magic numbers and behaviour stays unchanged.

In AccountDetailActivity, the handler that reads the statement result sets mStatus text according to statementType. It calls mBottom.setVisibility(0) for type 1 and setVisibility(8) for type 2 and every other type. A parenthetical in the comment exists only to explain that 0 means VISIBLE and 8 means GONE. The behaviour is fine; the problem is readability. A stray 4 (INVISIBLE) would be easy to mistype and hard to spot.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also cut the parenthetical from the comment but keep the note that only type 1 shows the bottom line. The constants compile to the same values, so the branches, the status strings and the fall-through for other types stay exactly as they are. This is the same substitution being made in the loading layout, the specialty adapter and the friend activities. Tests would only need to confirm that type 1 still shows mBottom and that types 2 and others hide it with GONE, not INVISIBLE.